In the net banking list, the "view more" row shows its title in the primary dark colour. Rows are recycled, so when that row is reused for an ordinary bank, the bank's name keeps the highlight colour and looks like a link. Ordinary bank rows should always show the normal title colour, whatever row was recycled.

When the title matches R.string.title_view_more, the bind code hides image_view_bank_icon, sets textview_bank_title's textColor to colorPrimaryDark, and tags the item view with R.string.tag_view_more. The else branch makes the icon visible again, which already handles recycling for the icon. Nothing undoes the text colour, though, so a holder that once showed "view more" keeps that colour for every bank bound to it later. Hardcoding a "normal" colour resource in the else branch would copy whatever the layout or theme decides, and the two could drift apart. So I capture the title view's own ColorStateList from textColors the first time it is highlighted, store it as a tag on the TextView, and restore it in the else branch.

The capture happens only when the tag is still null. That way a second "view more" bind on the same holder never saves the highlighted colour as the default. The restore uses a safe cast to ColorStateList, so a view that was never highlighted is left alone. Reusing the R.string.tag_view_more key on the TextView is fine, because the item view's tag with that key is separate. A test should bind "view more" and then a bank on the same holder, and check that the bank title's colours match the original and the icon is visible.